The Javadoc comments on the registration tests begin with a "Job 6:" prefix, a label that means nothing to anyone reading the test file. The comments should describe only what each test checks, so the docs read cleanly on their own.

The test class has two tests, registrationStoresTokensAndCardHash and scannerAndFacebookFillTheForm. Each has a Javadoc that starts with "Job 6:" and then describes the behaviour: the card going by CONVERT_WORD, tokens going to the prefs and the hash to Parse, and the scanner and Facebook filling the form before the profile goes as data4. The prefix points to some outside grouping. It probably came from how the work was split up, and it tells a reader nothing about the test. I drop the prefix and keep the rest of each sentence word for word, starting with a capital letter.

This changes no test logic, annotations or the @Config on the card.io test, so behaviour and results stay the same. Other test files probably carry the same kind of prefix. That still needs a look, so the wording stays consistent across the suite. No new test is needed, because this is only a comment cleanup.